The factory named ConnectivityManagerFactory does not provide a ConnectivityManager. It hands out a placeholder system-information object instead. The logs and support-request providers need the real system ConnectivityManager so that contact support and log collection can report network state. The factory should supply that manager from AppModule.

Right now ConnectivityManagerFactory.get() calls provideSystemInformation, which returns a SystemInformationTBD built by AppModule.createSystemInformation(). The class name already expects a connectivity manager. VpnProfileFactory and VpnConnectorFactory are switching to a connectivityManagerProvider and pass a ConnectivityManager into createLogsInteractor and createSendCommentsInteractor. The placeholder type therefore no longer fits the graph. AppModule will expose createConnectivityManager(), which pulls the service from the application through Context.CONNECTIVITY_SERVICE. I rename the static provider to provideConnectivityManager and retype get() to return ConnectivityManager.

I keep the Preconditions.checkProvidesNotNull wrapper. getSystemService can in principle return null, and I want that to fail loudly at injection time rather than later. I also update the class doc comment. Wherever the component wires this factory into those providers probably still needs a look. A test should confirm that get() returns the ConnectivityManager the application supplies, and that a null from the module fails the precondition check.